Several explanatory comments in the BossLevel scene's level-building and shot-collision code run well past the width used by the surrounding comments, so they scroll off the side in editors and side-by-side reviews and read unevenly next to neighbouring notes. Please rewrap these overlong comments so they match the comment width around them. Their wording, meaning and examples must stay exactly as they are, and no behaviour may change. This is a readability fix only, to keep the positioning notes easy to follow.

Three comment blocks in BossLevel overrun the width the nearby comments follow. In buildLevel, the note that positions are design coordinates multiplied by Viewport.scaleX() and Viewport.scaleY(), less half of getWidth() and getHeight(), breaks its first line late. The note that secondSceneTrigger must already be placed because secondSceneProp, scenery and cover read its getY() and getX() sits on one long line. In the beamX/shotShield collision branch, the note about resetting beamW to the scaled point (475, 205), with its worked example giving (455, 190), has two long lines. Other comments nearby, such as the one ahead of the Collision.overlaps check, already wrap at a narrower width, so these three are the odd ones.

I will only move the line breaks in those three blocks. Every word, identifier and number stays the same, especially the example values 40, 30, (475, 205) and (455, 190), because those numbers explain the arithmetic in the setPosition call below them. I will leave short neighbouring comments alone, such as "The 40 and 100 here are added without Viewport scaling" and "The shotShield2 branch uses the same point", since they already fit. The long setPosition code lines also exceed this width, but I am not reformatting code here. The task is about comments only, and rewrapping those calls would be a separate style decision that needs more review.

No executable statement changes, so there is no runtime behaviour to test. The only check is that the project still compiles and that a formatter or style check, if one is configured, is satisfied. I will reread each rewrapped block to confirm it still reads as the same sentence and no words were lost at the breaks.